When a user compares two files whose contents are identical, the versions page with the "The selected versions are identical." message comes back with the diff frame page written after it. The response should be just the message page, because the extra frame makes the result confusing.

In FileCompareController, the handler calls fillDiffPage and then always runs renderer.write(out) and flushes. When the two files are identical, fillDiffPage probably sets a message_script request attribute and has the versions page rendered with that message. Control then comes back, and the diff frame template is appended to the same output anyway. I can fix this without changing fillDiffPage's signature or return value. Before the call I note the current message_script attribute. If the attribute differs afterwards, I return early and skip writing the diff frame. Comparing by reference means a message set earlier in the request does not trigger the skip by itself. Only a new one from this call does. It is worth checking that no other path in fillDiffPage sets message_script while still expecting the frame.

The test uploads two files with the same content and requests COMPARE_FILES with both resIds. It asserts that the page contains the identical-versions message and does not contain the ">Diff frame</title>" marker. The existing compare tests should still pass for files that differ.